The cached kodawari search conditions (kodawari, equipment and menu criteria) are meant to load only rows written within the last day. The menu query is not scoped to its createdAt column the way the other two are. All three should filter consistently so stale entries are never treated as valid.

Right now loadValidCache runs three Orma selects on a Dispatchers.IO context, each with `.apply { e() }` before its filter. It is unclear what `e()` does on these selectors. The kodawari and equipment queries then filter with createdAtGreaterThan(minCreatedAt), where minCreatedAt is currentTime.minusDays(1L). The menu query instead calls a generic whereAbove(minCreatedAt) that names no column, so I can't tell what it compares against. That is probably why menu rows leak past the one-day window or fail to resolve at all.

I'll replace `e()` with `and()` in all three chains so the condition is explicitly joined to the selector. For menu, I'll use the column-specific createdAtAbove, because createdAt is the column the menu cache repository stamps with updatedAt. I'm leaving the other two queries on createdAtGreaterThan. A test should insert rows older and newer than minCreatedAt into each table and check that only the fresh ones come back, including a row exactly at the boundary.